The guahao screen's action bar code uses cryptic single-letter calls such as c(), d(true), a(...) and item.c(). Nobody can tell what they do, and they probably don't line up with the action bar library's real API. The back/home handling should use the library's named methods so it is readable and reliably works.

Today setupActionBar gets the bar through c(), then calls d(true) and a(R.drawable.ic_back) on it. The menu override is a(MenuItem) and switches on item.c(). What these names mean is unclear. I read them as getting the support action bar, enabling the home button, setting the back icon, and the options-selected callback with getItemId. If the override name doesn't match what the framework calls, tapping home probably never reaches the finish() branch. So I'll switch to getSupportActionBar, setHomeButtonEnabled, setIcon, onOptionsItemSelected and getItemId.

Renaming in just this class would leave its siblings inconsistent. HospListActivity, HealthConsultActivity, SettingActivity, the hospital info, navigation, map and pics activities, and FinalOrderActivity all need the same treatment. So do imports like com.actionbarsherlock.b.j, and super calls such as super.a(item) in SettingActivity. A test should check that pressing android.R.id.home finishes this activity, and that the title still comes from R.string.guahao.